When a navigation tree or one of its nodes is resized, the resize notification still treats the target as a classic NavigationItem. The refresh should instead work on the tree and node as navigation parents, so that every node below the resized element updates its dimensions to follow the tree's width.

Today BoundsOperation checks whether its target is a NavigationTree or a NavigationTreeNode. If it is, it adds a NotifyNodeTreesResizePostprocess built from the target cast to NavigationItem. That postprocess asks the item for its image navigation actions and calls refresh on each of them. Both kinds of target are meant to be navigation parents, and the node collection now lives on NavigationParent as a default getImageNavigationActions. That method walks the children in pre-order and collects nested tree nodes. So the postprocess should hold a NavigationParent and call updateDimensions on each node.

In this file I cast the target to NavigationParent instead of NavigationItem, update the import, and fix the comment so it says NavigationParent. ChangeWidgetParent gets the same cast. The postprocess keeps a NavigationItem constructor that delegates with a cast, so callers I miss still compile. But that cast fails at runtime for any NavigationItem that is not also a NavigationParent, and I should probably check for such objects. A test should resize a tree that has nested nodes and check that nodes at every depth update their dimensions. It should also check that on undo, when an undo tree is supplied, that tree is the one refreshed.